On the city search screen, the last city in each company's list can't be reached. Choosing Lagarto under Coopertalse or Umbaúba under Coopetaju, whether from the autocomplete suggestion or by typing the name and pressing the button, never opens that city's routes and schedules. Users of either company should be able to get to the final city's timetable the same way they get to any other city's.

In CidadesActivity, the lookup code moves the cursor to the first row and then loops with i starting at 1 while i is below getCount(). Because the cursor starts at row 0, the loop reads only count-1 rows. Resultado therefore never contains the last row's name. When that name is typed, indexOf returns -1 and CodCidade becomes 0, which sends the user to a city that doesn't exist. The same loop appears in two places, the button handler and probably the item-selection handler, so both need to start at 0. I'll also update the comment beside the indexOf so it no longer blames the missing last row. The note that a case mismatch still gives 0 stays, since I'm not changing that behaviour. The +1 mapping and the Coopetaju offset of 218 stay as they are.

The test should cover both companies and both entry paths, suggestion pick and button. It should check that the CodCidade extra is 3 for Lagarto and 221 for Umbaúba. It should then go through LinhasActivity into HorariosActivity and assert that the schedule list shows one entry, so the test shows the code leads to real data.